The grouped RecyclerView adapter (headers, children and footers per group) does not work as an adapter. Its overrides and calls use short names such as c, e, p, r, o, u, a, b, d, f and x where RecyclerView's API expects getItemCount, onBindViewHolder and the like. Holders are reached through holder.b and holder.m() instead of itemView and getLayoutPosition(). RecyclerView never calls these methods, so grouped lists do not build, bind, span or refresh. The adapter should plug into the standard RecyclerView API, so that existing grouped screens build and display their header, child and footer rows again.

Right now this abstract adapter stands between RecyclerView.Adapter and the concrete grouped adapters. It counts items through countAllItems and rebuilds its group structure when the needsRefresh flag is set. It maps a flat position to a header, child or footer and sets click listeners when it binds. It also makes headers and footers span the full width in a staggered grid. All of that is written against method names like c(), e(int), p(holder, position), r(parent, viewType), o(recyclerView) and u(holder). The constructor registers its observer through x(...). The inner GroupDataObserver overrides a(), b(...), c(...), d(...) and f(...). It is unclear what these names are meant to be, but the RecyclerView and AdapterDataObserver classes the project builds against expect the real names. So these methods either fail to compile as @Override, or they are never called.

Each method is small and its body already says what it is. The one that calls rebuildGroups and returns countAllItems is getItemCount. The one that records lastPosition and returns a header, footer or child type is getItemViewType. The one that inflates getLayoutId(lastPosition, viewType) into a BaseViewHolder is onCreateViewHolder. The binding method is onBindViewHolder, and the rebuild after attach belongs in onAttachedToRecyclerView. The staggered full-span check runs in onViewAttachedToWindow and needs holder.getLayoutPosition(). On the holder side, b is itemView. The layout-params call g(true) is setFullSpan(true), and the registration call is registerAdapterDataObserver. I rename in place and keep every body as it is, rather than adding delegating methods that sit beside the odd names. Apart from the c() call in getItemType, the odd names have no callers outside the framework contract, and keeping them would leave dead code that looks like overrides.

The observer needs care. The zero-arg callback becomes onChanged. The two overloads that only set needsRefresh become onItemRangeChanged with and without payload, and the payload version forwards to the two-argument one, as it does now. The remaining two-int callbacks become onItemRangeInserted and onItemRangeRemoved. The insert callback's parameters are named fromPosition and toPosition, but the body ignores them. I leave the names alone, since only the signature matters for the override. Every callback still just sets needsRefresh = true, so the next getItemCount rebuilds the groups lazily.

The IndexOutOfBoundsException message in getItemType also calls c() to report the item count. That has to become getItemCount(), or the file will not compile once c() is gone. Note that the call may trigger rebuildGroups when needsRefresh is set, just as before. The super call in getItemViewType also has to point at the real parent method, or it will not compile.

Other adapters and widgets in the project probably use the same short names for framework members. Those files need the same treatment, and I'll check them one by one. New sibling classes like the tab layout and banner adapter already use itemView-style real APIs and view binding, and they are a useful reference. Subclasses of this adapter only implement its own abstract methods, so they should need no change, but I'll still check that none of them calls or overrides the old short names.

For tests, I want a grouped adapter with two groups, one having a header and footer, attached to a RecyclerView. The item count should equal headers plus children plus footers. Each position should report the right header, child or footer view type. After a data change and notifyItemRangeInserted, the count should reflect the new data. With a StaggeredGridLayoutManager, header and footer holders should end up full-span while children do not. Tapping each row kind should reach the header, footer or child click listener with the right group and child indices.